In the vote list, progress bars for items past the tenth get no colour. setProgressBarColor only handles shade indices 0 to 9, so longer lists show uncoloured bars. Indices from 10 onward should cycle through the same ten shades of the chosen palette, green or blue.

Right now setProgressBarColor(every2n, nn) switches directly on nn. It picks a green shade when every2n is true and a blue one otherwise, and cases 0 through 9 each assign one R.color.rectprogressbar_* resource. Any nn of 10 or more matches no case, so color stays 0 and the bar has no usable colour. The fix is to switch on nn % 10 in both branches, which keeps the existing cases untouched and wraps larger indices back onto the palette. I prefer this over adding more cases or clamping to shade 9, because repeating the shades keeps neighbouring items visually distinct.

A negative nn that is not a multiple of ten would still give a negative remainder and miss every case. Callers probably pass a non-negative position, but that still needs a check. I'll also update the Javadoc to say the shades repeat. A test should confirm that 0 and 10, and 9 and 19, resolve to the same colour in each palette, and that 0 through 9 keep their current mapping.